The question and answer screens break on data that has gone missing or failed. An answer whose author's user record can't be fetched should still show in a question's full answer list. Opening such an answer should show the usual "网络连接异常！" toast instead of misbehaving. When pictures fail to upload or are deleted mid-upload, submitting an answer should still be validated normally, with "请输入回答~" for an empty one. These cases need test coverage.

The test helper `answer` takes an `AVUser`. That means every answer the tests build has a real, saved user behind it, so the path where an answer points at a user that no longer exists is never exercised. I'll widen the parameter to `AVObject`. That lets a test pass `AVObject.createWithoutData("_User", "gone")` as an orphan pointer. The app code has to handle this too: the list of answers probably drops or crashes on an answer whose user lookup fails, and the answer detail screen should fall back to the network-error toast. Those app files still need a look.

In the question-more test, after checking the single existing answer, I'll tap the answer button and feed back a result whose userID is "gone". Then the list should grow to two rows, because an unreachable answerer must not hide the answer. In the answer-more test I'll save an orphan answer, start `AnswerMoreActivity` on it, and expect "网络连接异常！". The test should pin down that toast, not some partial rendering.

For the pictures, the shared `failedPictures` flow in Flows drives three failures against a content view:
- a camera shot that wrote nothing,
- a picture removed from the text before its upload ends,
- an upload that fails once storage is down.

It ends by clearing the text. The new test runs that flow on `AddAnswerActivity`, then taps submit. It expects "请输入回答~", which shows that stale upload state doesn't block or skip the empty-answer check.